Clicks on the piggy ending-date field are still handled by a one-off inline listener, while other fragments' buttons are moving to the app's shared id-based click listener. The date field should go through that same shared path, so click routing stays in one place, and tapping it must still open the date picker.

Right now `edtEndingDate` has `inputType` set to 0 and an inline click lambda that calls the private `showDatePicker()`. The focus-change listener opens the picker too. Other fragments are switching to `ViewClickListener(target, id)`, which casts the target and runs the matching member. That dispatcher probably also referenced a separate `PiggyAmountAndDateFragmentShowDatePicker1` helper, and that helper is dropping out. So I give this field `ViewClickListener(this, 5)` and make `showDatePicker` non-private, because the listener sits outside the class and must be able to call it.

I still need to check that branch 5 in `ViewClickListener` casts to `PiggyAmountAndDateFragment` and calls `showDatePicker()`. I also need to check that no other code still uses the old helper. The focus listener stays as it is. `context!!` in `showDatePicker` still throws if the fragment is detached, and this routing does not change that.

A test should tap the field and confirm the picker opens, and confirm that focus still opens it as well.